The private header-size reader is copied identically into IndexedParcelableCreator, ResultParcelCreator and ParcelCreator. Each copy reads a field or block size from its header: the high half, or the following int when the high half is 0xffff. The copies can drift apart, and a fix to one would miss the others. All creators should share a single implementation, with no change in how parcels are read.

Right now IndexedParcelableCreator, ResultParcelCreator and ParcelCreator each hold a private static sizeOf. In each one, if the high half of the header is 0xffff, the size comes from the next int in the parcel; otherwise it is header >>> 16. The per-kind readers (kind 19 here, kind 13 in ResultParcelCreator) call it twice: once for the block header to compute the end position, and once for each field header to compute fieldEnd. The copies match exactly. I plan to keep ParcelCreator's copy, drop its private modifier so it is package-visible, and delete the other two copies. Their call sites then use ParcelCreator.sizeOf. A new shared helper class would also work, but ParcelCreator already owns the method and its doc comment, so package access is the smallest step. This probably relies on the three classes sharing a package, which needs a check. The class comments that point to EventCalendarUtil.beginParcelBlock should now name ParcelCreator's sizeOf instead.

Behavior must stay the same, including the side effect that sizeOf consumes an extra int for extended sizes. A test should parcel a kind-19 object twice, once with normal 16-bit field sizes and once with an extended 0xffff header. It should confirm that both read back the same fields and that the parcel ends up positioned right after the block.